The profile popup screen's animation callbacks (the toolbar fade-out before finishing, and the circular reveal and hide animations) currently rely on a custom "simple" animator listener from our shared commons view-listener package. We want this screen to stop depending on that helper and to use the platform's own do-nothing animator listener instead. Behavior must not change: the activity still finishes after the fade, and the reveal and hide callbacks still fire as they do today.

ProfilePopupActivity builds three anonymous listeners on SimpleAnimatorListener. One is on toolbar.animate() in fadeOutAndFinish, and its onAnimationEnd finishes the activity. The other two are on the circular-reveal Animators from ViewAnimationUtils.createCircularReveal, one for the reveal and one for the hide. Each overrides only the callbacks it needs. The base class exists to supply empty implementations for the rest, which android.animation.AnimatorListenerAdapter already does, so the custom type is redundant here.

The fix is to extend AnimatorListenerAdapter in all three places, add its import, and drop the SimpleAnimatorListener import. I am not touching SimpleTransitionListener. It plays the same role for transitions, but the request only covers the animator listener. The hide listener calls super.onAnimationEnd(animation), which still compiles because the adapter's method is a public no-op. The @TargetApi(LOLLIPOP) annotation on the reveal callback and the comment about removing that listener from the window's enter transition stay as they are. Signatures match: onAnimationEnd(Animator) in both the custom class and the adapter, so the @Override annotations still resolve. If any override targets a method the adapter lacks, the compiler will report it.

Other users of SimpleAnimatorListener probably exist elsewhere and need a look before anyone deletes the class. This change only moves this activity off it. A test should check that the activity finishes only after the toolbar fade ends, and that the reveal and hide paths still run their end callbacks.